When check options are written back to TSV, MULTILINE_STRING default values come out with raw newlines. That splits one entry over several lines and breaks the one-line-per-entry format. The reader already unescapes these values, so a written file should read back to the same option.

The parser handles the sixth column of a check option by stripping it and, for MULTILINE_STRING options, running it through StringUtils.unescapeChars with ESCAPE_NEWLINE. The stored form is escaped, so the in-memory default holds real newlines. buildCheckOptionTSVEntry then joins checkId, optionId, readable name, description, type and the default value with tabs, copying the default as it is. A multi-line default therefore puts line breaks into the output and breaks the TSV row. The comment in the parser even states that the writer does not escape again, which describes the asymmetry.

I'll make writing mirror reading. I'll escape only for MULTILINE_STRING, using StringUtils.escapeChars with the same ESCAPE_NEWLINE set, and only when the default is non-null. Applying it to every type would change how other defaults are written. I'll update the comment to match. A test should round-trip a MULTILINE_STRING option whose default has newlines and assert the entry stays on one line and parses back unchanged.